The template model exposes a template's HTML body text through an accessor called getSubject. A template has no subject, and the value is the message body. Anyone reading the compose screen, the preview renderer or the tests is misled by this. The accessor and its backing field should be named for what they hold, the body, with no change in behaviour.

TemplateFile parses the template document and passes it to PartCollector.collectParts. It then stores the text of the first name part in a field called subject, which getSubject returns. The callers use that value as body content. TemplateUtil.renderTemplate renders it as the preview HTML, and ComposeActivity converts it with StyledTextConverter and sets it as the working message body and the editor text. The tests check that it starts with an html/body tag and contains the greeting, or that it is an img cid reference. The name is simply wrong, and it invites someone to wire the value into a subject field. I am not keeping a deprecated getSubject alias. The callers are few and all are in this codebase, so a clean rename is clearer than two names for one value.

I rename the field to body and the getter to getBody, keeping the same assignment from names.get(0). Then I update renderTemplate, ComposeActivity and the MimeTest assertions that call it. Behaviour is unchanged, so the existing tests should keep pinning the same content through the new name: the html prefix and greeting, and the trimmed cid img tag.